The generated settings-config implementations, such as the hyphenator_v438 config, are not safe when a settings update arrives on one thread while other threads read the model. Concurrent reads and updates can see partly updated cached state. Reads and updates should behave consistently under concurrency across all these config classes.

Right now `getModel()` records exposure through `mExposedManager.markExposed("hyphenator_v438")` and then works through a cached-settings lookup. Per the doc comment, a missing or unparsable value is read and parsed again on each call. `updateSettings(SettingsUpdate)` pulls `SettingsPreferences` and, when data is null, reads the stored version and falls back to earlier saved or default values. Neither method holds a lock. An update can therefore run alongside a read: a reader can check the cache while the updater is clearing or refilling it, or two readers can parse and store at the same time. The cache is probably a plain map, so nothing stops this.

The simplest consistent fix is to make both methods `synchronized` on the instance. That serializes reads against updates without restructuring each class. A concurrent map would cover single operations but not the check-then-parse-then-store sequence, nor the multi-step update. The same pattern is repeated across many sibling `$$Impl` classes, so each one needs the same treatment. A test should run parallel `getModel()` and `updateSettings()` calls and check that no torn or stale model comes back and that exposure is still marked on every call.